The "connection lost" push dialog only appears on Android 8.0 (API 26) and newer. Users on older devices get no warning when the push connection drops. The dialog should show on earlier Android versions too, as long as the app may draw over other apps.

Right now PushConnectionDialog chooses a window type with a check at N_MR1. That check is off by one, because TYPE_APPLICATION_OVERLAY only exists from API 26. On top of that, a leftover unconditional setType(TYPE_APPLICATION_OVERLAY) overrides whatever the branch picked. Every device therefore gets the API 26 type, and the dialog can only work on 26 and above. XmppManager.onConnectionLost works around this by requiring SDK >= 26 as well as canDrawOverlays. I will move the check to Build.VERSION_CODES.O and drop the stray override, so older releases fall back to TYPE_SYSTEM_ALERT.

The gate in XmppManager has to change with this. It becomes "SDK < 23 or canDrawOverlays". Settings.canDrawOverlays only exists from API 23, and below that the permission is granted at install, so the version test has to short-circuit before the call. TYPE_SYSTEM_ALERT also needs SYSTEM_ALERT_WINDOW declared in the manifest, which still needs a look.

Tests should cover each version band. On API 25 and below, the window type should be TYPE_SYSTEM_ALERT. On 26 and above, it should be TYPE_APPLICATION_OVERLAY. On API 22, the dialog should show without canDrawOverlays ever being called. On API 23 to 25 without the permission, the dialog should stay hidden.